In the full player's track info panel, tapping the favourite (heart) icon does not add the playing track to the user's favourites, and the icon stays off. The tap should favourite the track, and the icon should then show its "on" state.

The constructor of PlayerDetailTrackInfoBinding2 creates three PositionClickListener instances. Each carries a sourceIndex that onItemClick dispatches on. Today mCallback80 gets 1 and mCallback81 gets 2. The existing comment says index 1 goes to onArtistClick (background) and index 2 goes to onMoreClick (previousButton), and previousButton is the view that shows the favourite icon. So a tap on the heart probably ends up in the "more" handler instead of the handler that actually favourites. The names onArtistClick and previousButton are unclear for what they do here, so before I edit anything I should check in the binding which view each callback field is attached to.

The smallest fix is to swap the two indexes, so that mCallback81 carries 1 and mCallback80 carries 2. I will also rewrite the comment to match. I would rather not rename the handlers or change onItemClick, because the indexes are the only thing that is wrong. mCallback82 keeps index 3 and onTitleClick. The background then routes to onMoreClick, and I should make sure that is the intended behaviour for that area.

A Robolectric test should open the full player, find the shown ImageView with ic_fav_24_off and click it. It should then assert that the server receives a POST to the track's favourites endpoint, and that the same view switches to ic_fav_24_on.